The scaled image dialog loads its picture through calls with unclear names (`f_2.a(...).a(...).a().a(...)`), so it is hard to tell what the code does. Rewrite it against Glide's normal, readable API, keeping the same behaviour: load the image URL, fit it centered, and show it in the image view.

Right now ScaleImageDialog logs imageURL and, when StringUtils.isEmpty says it is not empty, runs a chain on a class called f_2: `a(this)`, then `a(imageURL)`, then a bare `a()`, then `a(image)`. The names are unclear. From the argument types and the order, the chain probably maps onto Glide's builder: `with(context)`, `load(url)`, a transform, and `into(view)`. The bare no-argument call is the one I'm least sure of. I'm reading it as `fitCenter()`, which suits a scale-image dialog, but I should confirm that against the library before relying on it.

I'll import com.bumptech.glide.Glide and write the chain as with/load/fitCenter/into, keeping the empty-URL guard and the log line unchanged. Any other place that imports f_2 probably needs the same rewrite, and the Glide dependency has to expose the real names, so the build setup still needs a look. A check should confirm that a non-empty URL still shows a center-fitted image and that an empty URL skips loading.